Parsing a BUY_TOKENS push into a notification can fail with an I/O error while the push data is read. The notification factory should pass that failure on to whoever handles the push, rather than hiding it or breaking the build.

NotificationFactory.parse reads the "type" entry from the push map and picks a notification class. For the buy-tokens type, createBuyNotification just constructs a BuyTokensNotification from the map and context. USE_TOKENS and unknown types return null. The BuyTokensNotification constructor probably now declares IOException, likely because it reads the data payload. If so, neither createBuyNotification nor parse declares or handles it, and the code no longer compiles. I need to check the constructor to confirm this.

I could catch the exception inside the factory and return null. But null already means "not a type we show", and reusing it would make a bad payload look the same as an ignored type. Instead I declare throws IOException on createBuyNotification and on parse. The caller, probably MessagingService's message handling, then has to catch or declare it, and I still need to check those call sites. A test should show that a well-formed push still posts its notification. It should also show that malformed buy-tokens data surfaces as an error, not a silent null.